The effect-turn player class still refers to its pick badge, its label styles and the "called Kadi" icon through unclear, hard-to-read type names (such as com.badlogic.gdx.f.a.b.f and com.badlogic.gdx.f.a.b.g.a_2, with a style field named simply a). The neighbouring table classes now use libGDX's ordinary scene2d Image and Label types, so this class is out of step with them and is hard to read or maintain. It should use the same readable scene2d types and field names, keep behaving exactly as it does now, and stay type-compatible with its base class and the single-player screen.

Today the constructor builds two label styles of type com.badlogic.gdx.f.a.b.g.a_2, assigning fontSmall and largeFont to a field called a. It hands the first to a HighlightLabel with the player's name and the second to the CountingLabel that holds the running point total. The pickBadge field has the unclear type com.badlogic.gdx.f.a.b.f; it is built from the atlas and sized 60 by 60. Further down, the effect animation reads calledKadiIcon from the SingleplayerScreen into a local of that same type and returns early when it is null. None of these names says what it is, and this class depends on base-class and screen members that are switching to Image and Label.

I'll import com.badlogic.gdx.scenes.scene2d.ui.Image and Label and use Image and Label.LabelStyle with its font field. Those are the names the sibling classes already use. Java has no import aliasing, so the only other choice is to keep the fully qualified names, and that does not help readability.

Several things elsewhere need to match. PlayerTable's label, icon and style fields are moving to these types, and calledKadiIcon on SingleplayerScreen has to be typed as Image for the assignment to compile. I still need to check that. The HighlightLabel and CountingLabel constructors should accept a Label.LabelStyle, which probably means they extend Label, but I will confirm that too. Judging by the sibling classes, a maps to font, so nothing about which font is used changes. A check should pin down that the name label draws in the small font and the points pile in the large font. The badge should still be 60 by 60, and a missing calledKadiIcon should still skip the icon part and leave only the label animation.